The confirm button on the forgot-password screen picks its background through SDK version checks written as the bare number 20. That is hard to read and easy to get wrong. The checks should state which Android release they mean, with the button's behaviour left unchanged.

In ForgetPasswordActivity, the listener that enables or disables mBtnSure checks whether android.os.Build.VERSION.SDK_INT is greater than 20. When it is, the listener calls getDrawable for bg_btn_next or bg_btn_next_dark. Otherwise it falls back to getResources().getDrawable. The literal 20 is API level 20, KITKAT_WATCH, so "greater than 20" means Lollipop and later, where Context.getDrawable exists. I am swapping the literal for android.os.Build.VERSION_CODES.KITKAT_WATCH and keeping the strict greater-than. The value is identical, so both branches behave exactly as before.

I considered rewriting the check as >= LOLLIPOP, which reads more naturally. I'm not doing that, because it changes the comparison's form and this cleanup should stay purely mechanical. ControlDeviceActivity gets the same treatment for its 23 checks, which become VERSION_CODES.M. No new test logic is needed. It is enough to confirm that the button still shows the correct enabled and disabled backgrounds on devices at API levels 20 and 21.